The auth token reply carries more of a business user's identity than the app keeps today. Apart from the business customer, it can name the user's auth id and the count of items waiting for their approval, and both are thrown away. The approvals feature needs them in the session from the moment of login. With them there, the app can show pending approvals and act on them without another round trip. A personal user's reply lacks these fields, and login must stay unaffected for them.

Today AuthTokenResponseHandler parses an identity section of the login reply that holds the product user guid, the FI customer and an optional BusinessCustomer. After storing the MFA container, it puts each non-null piece into AppSession. The rest of the reply is never mapped, so the authId and BusinessApprovalCount elements are dropped. The approvals work needs them, so I'll add two optional fields to that identity class. One is a String for "authId". The other, for "BusinessApprovalCount", is a BusinessApprovalCountDataContainer. Both are non-required, because personal users won't send them.

I'll store them the same way the business customer is stored, guarded by null checks. That way a reply without them leaves whatever the session already has. I'm not writing a separate handler or a follow-up call for the count: login already delivers it, and this keeps the session consistent in one place. The session needs the authId field and a setBusinessApprovalCount setter, and I still need to check whether those exist. The class comment should also mention the two new items. A test should parse a business login reply and confirm that the auth id and approval count land in the session. It should also parse a reply without them and confirm that parsing still succeeds and the existing session values stay as they were.